Composable lambdas in the weather screens still depend on our in-house runtime helper types to get the "nothing remembered yet" sentinel. That couples them to a shim the rest of the code no longer uses. They should rely only on the standard Compose runtime, with unchanged remember behavior.

In RetainedCollectAction the remember check asks the composer for rememberedValue and compares it against an EmptyMarker taken from RememberDefaults.EMPTY. The composer itself is already the androidx Composer. It returns the real Compose sentinel when the slot is empty, so the comparison has to be against the value the runtime actually uses. I'll read the sentinel from Composer.Companion.getEmpty() and hold it as a plain Object, because the sentinel is not an EmptyMarker. Both runtime imports then go away. The other lambdas are moving the same way, replacing their ComposerEmpty/ComposerDefaults constants with Composer.Companion.getEmpty().

Nothing else in this class should change. The remembered calls keep their order, and the AdResultCode(2) slot still has to come before the next one, as the comment says. A test should pin that the first composition creates and stores the value, and that a recomposition with an unchanged $onAction reuses the same instance instead of building a new one each pass.